The shared wallet dialog composables, such as ShowLoadingShop, BaseWalletDialog, LoadingStateDetails, LoadingState, Title and BottomButton, are called with different parameter names at each call site. One screen says skinNumber, another errContent, another failedText, and the callbacks are click, onClick, onPositive, errFinish or leftButton. That makes the dialogs hard to reuse and easy to wire up wrong. I want each shared component to have one consistent set of parameter names that every screen uses, with behaviour unchanged, so that new screens can call these dialogs predictably.

In OnShelves today, ShowLoadingShop is called with inTheShelfTitle, skinNumber, missionFailed, missionSucceeded, successfulContent, consumeHandling, showInputPrice, click and onClick. Both BaseWalletDialog uses, the password check and the consignment price, pass their confirm action as onPositive. Other screens call the same components with their own names, such as visible versus show and leftButton for the left action. The names describe one screen's meaning rather than the component's role, so no signature fits every caller. I am settling on role-based names and putting the shared components in the common compose package.

For ShowLoadingShop the new names are title, loadingHintString, errorHintString, successfulHintString, successfulContentString, bottomLeftString, bottomRightString, onDismissRequest and rightClick. For BaseWalletDialog the confirm action becomes rightClick. I keep every argument value and lambda body exactly as it is. That covers the modify branches choosing the failure and success strings, the dismiss handler that pops the back stack before opening details, and the right-click handler that navigates only when the callback reports true. This is a rename only. I am not restructuring these dialogs or adding defaults.

All callers must move together: WithdrawBoxUI, MappingBox, SendCurrency and any other user of Title, LoadingStateDetails, LoadingState's err callback, BottomButton's text and BaseWalletDialog's leftClick. Positional arguments, like the trailing "" in MappingBox, still need a look to confirm they land on the intended parameter. The compiler catches names that no longer exist. A quick manual check of the shelf flow should confirm the modify and non-modify strings and the navigation still match.